A male guest seated in a video dating room should keep paying roses for every minute he stays, not only once. The first charge comes video_toast_time after he joins, and then the server charges him each minute. When he cannot pay for a minute, he should lose his seat and see the rating dialog, which shows how long he sat (as mm:ss) and how many roses he paid in total. The presenter should get one notice that the guest is now paying to stay. Charging must stop when the guest leaves. Today the tests only check the first charge.

Right now the only seated-guest billing test sets video_toast_time to 1 and gives the guest 100 roses. It waits for the first charge, then waits two more seconds and checks the balance is 90. That proves a duplicate client pay timer does not charge twice at once. It says nothing about the minutes after the first. It also says nothing about a guest who runs out of roses, or about what the presenter sees. The product rule is that the server keeps charging every minute. Running out ends the date: the seat is freed and the guest is asked to rate it. I want the tests to pin all of that.

A real minute is far too long for a test, so the fake backend needs a minute length I can set. In these tests I set it through state.videoMinute: 500 ms for the guest case and 300 ms for the presenter case. The backend also has to know when the guest sat down, because the rating dialog reports time sat, not time the screen was open. I store a State.Seat under the key "roomId/memberId" in state.videoSeats and move its since two minutes back. That proves the elapsed time comes from the seat record.

The guest test is built on numbers that leave no room for doubt. He has 35 roses, and the 100-to-90 step in the old test suggests each minute costs 10. The first charge brings him to 25. Waiting 150 ms after it, well under one 500 ms minute, must still show 25, so the duplicate-timer check stays in place. Two more server minutes bring him to 15 and then 5. The next minute he cannot pay. At that point the test expects VideoCallScoreDialog to be the latest dialog, the balance to stay at 5 with no partial charge, room.invite_male to be null, and txtRoseCount to read "30支".

The time shown is the tricky part. It is counted when the unpaid minute arrives, and that moment depends on the scheduler. So I don't check an exact value. I parse txtTime as minutes and seconds and check that the total lies between the seconds from seat.since to the first charge and the seconds from seat.since to the moment of the check. That stays stable and still catches a timer that starts at join time or never stops.

The presenter test covers the other side. The presenter signs in as 红娘, and a guest with 100 roses is seated. A consume_roses call of type 0 starts his paid minutes. The test waits until at least three charges have landed (70 or fewer roses), then sends exit. After that the balance must not change for 600 ms, which is two 300 ms minutes, so charging stops when he leaves. ShadowToast must show exactly one toast, "男嘉宾 正在消耗玫瑰与嘉宾相亲". Repeated minutes must not toast again.

Beyond the test, the fake server needs the per-minute charging loop, seat tracking, freeing the seat when the guest cannot pay, and stopping on exit. The client has to open the score dialog with the server's totals and show the presenter toast once. In TestBackend I probably need to stop the old server before resetting the app, MiApi and LocalIm. Otherwise a timer still running from the previous test could fire against the fresh state and charge the wrong member.